PicListAdapter, the staggered picture list in the wall screen, does not build against the rest of the project. It calls the image library through short names like `g_2`, `a(...)` and `h()` that have no clear meaning. It imports `ScreenUtils` and `DensityUtils` from packages where they no longer live. It overrides adapter hooks and reads a click-listener field under names the shared base adapter no longer uses. The adapter needs to compile against the real Glide API, the current screen utilities and the base adapter's hooks. Sizing, placeholder, rounded corners and click behaviour must stay as they are, because this screen must keep working.

Today the adapter loads each picture as a bitmap through a chain of calls with unclear names: `g_2.b(context).a(str).h().a(...)`. It sets the `aop_bg_static_3` placeholder and a 5-unit `RoundedCornersTransform2`. When the bitmap arrives, it sizes the ImageView. The width is half the screen minus 24dp. The height scales the bitmap's aspect ratio to that width. Clicks go to `itemClickListener.onItemClick(e())`. The bind and create hooks are named `onBindItemViewHolder` and `onCreateItemViewHolder`. `ScreenUtils` comes from `core.utils`, and `dp2px` comes from `widget.expand.DensityUtils`.

None of those names line up with what the project now offers. Glide's public surface is `Glide.with`, `load`, `asBitmap`, `placeholder`, `transform` and `into`. The bitmap callback is a `SimpleTarget` whose `onResourceReady` receives a `GlideAnimation`. `ScreenUtils` now lives under `core.util`. The sibling adapters on `CustomRecyclerView.BaseRecyclerAdapter` are moving to `onCreateItemHolder` and `onBindItemHolder`, so the base class probably expects those names. `@Override` would then fail on the current ones. The listener field those siblings use is `onItemClickListener`, so it is probably inherited from the base.

I will map each call one-to-one onto the named Glide methods in the same order. I will not restructure the load, for example into a custom `ImageViewTarget` or `override()` sizing. Keeping the shape makes it easy to confirm that placeholder, transform and callback semantics are unchanged. It also matches how ClickablePicAdapter and the InfoNew adapters are being converted. For `dp2px` I will call `ScreenUtils.dp2px` rather than keep a separate density helper, so one utility class does both jobs. For the click position, `getAdapterPosition()` is the holder's standard accessor and replaces `e()`. It has the same role, giving the position at click time rather than the bound one.

The sizing math must come out identical. Per the comments, a 1080px screen at 3x density gives a 468px column. A 400x300 bitmap then gets a height of 351. The cast to `LinearLayout.LayoutParams` still assumes the parent is a LinearLayout, and I leave that alone. `getAdapterPosition()` can return `NO_POSITION` if a click lands during a pending layout. That case deserves a separate look, but it is outside this rename. Redirecting the `DensityUtils` import leaves two identical `ScreenUtils` imports. Java accepts duplicate single-type imports, but the redundant one should be dropped.

The same renames have to happen in the other adapters that share these patterns. I also need to check that the `RoundedCornersTransform2` signature is accepted inside a `BitmapTransformation[]`. A test should bind a PicData to a holder and deliver a known bitmap to the target. It should check that the resulting `LayoutParams.height` follows the aspect-ratio formula at a fixed screen width and density. It should also verify that clicking an item passes its adapter position to the registered `onItemClickListener`. Beyond that, the main check is that the module compiles cleanly against the base adapter's hook names.